When a point load sits exactly on a support, the support reaction leaves it out. A 6 m hinge–roller beam with 10 kN/m and 20 kN on node 1 reports 30 kN at the hinge instead of 50 kN, and ΣFy no longer balances. Reactions should include loads applied directly at restrained nodes.

Right now the reactions (nodeRx, nodeRy, nodeRz) are built only from member end forces at each node, then saved with db.updateNode and copied into the nodeReaction list. A load placed at a restrained DOF goes into the global load vector Q, but no member carries it, so the reaction never sees it. The clean fix uses what is already there. After the member end forces are summed and before nodeReaction is built, I loop over curFrame.nodes, get each node's ARFrameDOF, and subtract Q at index 3*nodeNo-2 (plus the next two entries) for each component whose DOF flag says restrained. Free components are left alone, so nodes without supports do not change. Each node is saved again afterwards.

The other calculation path that sums member forces into reactions, which uses frameFunction instead of ff, needs the same correction, or the two paths would disagree. Tests should check the beam case (hinge 50 kN, roller 30 kN) and that ΣFy comes out to zero. They should also check that a horizontal point load at offset 0 on a portal's beam is counted only once in the summed Rx of the two feet, giving -10.